The app's network setup no longer compiles against the updated login library. TokenAuthenticator's constructor parameters have been renamed, so the existing named arguments fail. The module also imports the main screen class directly only to restart it after a failed token refresh, which ties the network layer to the UI package. It should build again and still send the user back to the main screen after a failed refresh and sign-out.

NetModule builds a TokenAuthenticator with named lambdas. One supplies headers from UserRepository.buildAuthorizationHeaders(). The other runs a blocking refreshToken() on Dispatchers.IO. When that refresh returns null and the later steps succeed, it starts MainActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. The login library now calls these parameters buildAuthorizationHeaders and refreshToken, replacing getHeaders and onAuthenticationFailed. I'm renaming only the argument labels. Apart from how the Intent is built, the lambda bodies, the null check and the flags stay as they are. The same library update touches CityPopRepository: translateAuthException becomes an extension on the exception, isFailure becomes a property, the provider-info half of the pair becomes nullable, and the user flow is the user property.

I'm also dropping the ui.main.MainActivity import and building the Intent with setClassName, using applicationContext and the fully qualified name string. This keeps NetModule free of a compile-time dependency on the UI package. The cost is that a rename of that activity would no longer fail at build time, so the string needs care. A test should check that a null refresh followed by a successful sign-out starts an intent whose component is com.bridalor.ui.main.MainActivity with all three flags. It should also check that a non-null refresh starts nothing.